The Spine rendering entry points take their batch as a type reached through the unclear short path `e.b.a.u.s.h`, so neither readers nor callers can tell what it is. The signatures should name the standard libGDX `PolygonSpriteBatch` (and `TextureAtlas` where atlases are held) directly.

Today `SpineSkeletonRI.render` takes an `h` and a `SkeletonRI`, then passes the batch straight on to the matching runtime wrapper. The 4.1 path goes through `SpineSkeleton.drawSkeleton` and the 3.5 path through `draw`. Because the batch is handed through unchanged, I can't retype it here alone. Every wrapper it reaches has to accept `PolygonSpriteBatch` in the same step, or the calls stop compiling. That covers the `draw`, `drawAt`, `drawSkeleton` and `drawSkeletonAt` methods in the 3.2, 3.5, 3.8 and 4.1 `SpineSkeleton` classes, and `CollisionSpineRI.render` and `renderDebug`. Those wrappers also store an atlas as `k`, so those fields and constructors move to `TextureAtlas` too.

I prefer real types over keeping the short names or adding overloads. Overloads would leave two spellings of the same type side by side. I still need to check that the `SkeletonRenderer` methods each wrapper calls (`a`, `b`) accept `PolygonSpriteBatch`. The `app.extensions.util.b` import stays as it is. A test should build the whole module and then render one skeleton per runtime through `SpineSkeletonRI.render` with a `PolygonSpriteBatch`.